The helper in `com.alipay.sdk.m.view` that wires up click listeners has an unclear name, `hwnuesrkb9`. Nothing about that name tells a reader what it does, and it is called from many screens and dialogs. The helper should get a name that says what it is for, so that call sites read clearly. Click behaviour must not change.

Across the app, listeners are attached through `hwnuesrkb9.setClickEvent(view, runnable)`. This covers the start-answer button in this dialog, back buttons, close icons, reward buttons and logout actions in many other activities and fragments. Nothing at a call site tells you what the helper adds beyond a plain `setOnClickListener`. From its wide use on single-shot actions like finish, logout and loading a reward ad, it probably guards against repeated taps. I want to check that against the helper's body before I settle on `ClickThrottleUtils` as the name.

This is a rename only. The class keeps its package, and `setClickEvent` keeps its name and signature, so each caller needs just its import and its call sites updated. The arguments and the runnable bodies stay as they are. I could rename the method as well, but that would widen the change for no clear gain. I need to search the whole project for every remaining reference to `hwnuesrkb9`, including any reflection, proguard rules or layout references, so the build doesn't break. A test should check that a click still runs the runnable, and that rapid repeated taps behave the same as before.